EmptyState, the state that carries no handler list, implements the project's own StateSnapshot interface and returns a HandlerList. It should be usable wherever kotlinx.coroutines expects an incomplete job state, so that it fits the real coroutine machinery. It should keep its active flag, its null list and its toString text.

Right now EmptyState implements unnamed.StateSnapshot. It overrides isActive, which returns the active field set in the constructor, and getList, which always returns null as a HandlerList. The same move is happening in neighbouring classes. SwipeInterceptLayout now extends SwipeRefreshLayout. PairedCallbackInvoker, ResetCoroutine and WatchdogBlankScreenCheck now use Function1 and Function2, and helpers such as ResultUtils and BaseActivityHelper give way to ResultKt and Intrinsics. So I point EmptyState at kotlinx.coroutines.Incomplete and change getList's return type to kotlinx.coroutines.NodeList. The other option would be to keep StateSnapshot and bridge it to Incomplete somewhere, but that would leave two overlapping types for no gain.

The behaviour stays the same. isActive still reflects the flag, getList still returns null, and toString is left alone. I drop the "unnamed.StateSnapshot" notes on the overrides because they would now be wrong. Callers that read getList as a HandlerList, or that test instanceof StateSnapshot, probably need a look so they take NodeList and Incomplete instead. A test should check that isActive matches the constructor argument, that getList is null, and that an EmptyState is an Incomplete.